The hold-extension (延仓) screen crashes or misbehaves in several ordinary situations. Tapping max, refresh, plus or minus, or editing the count before the position has loaded, or with the count field empty, throws. Plus can push the count past the shares actually held. Minus shows one number but prices another. After a successful order the UI freezes for three seconds, so the animation never plays before the success screen opens. The screen should ignore these inputs until data is ready, keep the count within the holding, animate properly, and close cleanly when there is nothing left to extend.

Today the screen keeps the held position in the `exchange` field, which is filled asynchronously. Every control assumes it is already there. The max button calls `exchange.getQuantity()`. The add button reads it as the limit. The text watcher and the submit check also dereference it. Refresh, add and sub all call `Integer.parseInt` on whatever is in `stock_hold_count`. So a tap before the load finishes fails on a null `exchange`, and a tap on an empty field fails on the empty string. The text watcher already returns early on an empty string, but not when `exchange` is missing.

I will guard each handler. Max and refresh do nothing unless `exchange` exists, and refresh also needs a non-empty field. Sub and add return early on either condition. The text watcher skips when the field is empty or `exchange` is null. Submit validation has to report something, so it shows "获取数据失败" after the existing empty-count check. I am also initialising `exchangeLogList` to an empty `ArrayList`, so any code that reads it before the log request returns sees an empty list rather than null.

Two arithmetic bugs fall out of the same code. Add checks `stockCount < stockCountForLimit` and then adds 100, so holding 250 and showing 200 lets you reach 300. The condition must be `stockCount + 100 <= stockCountForLimit`. Sub writes `stockCount - 100` into the field but passes the old `stockCount` to `calAndFillData`, so the totals lag one step behind. I will decrement the variable first and use it for both the field and the calculation.

The success path in the order task sleeps for 3000 ms with `Thread.sleep`. That callback probably runs on the main thread, so the flash animation is frozen and nothing draws until the new activity starts. Replacing the sleep with `handler.postDelayed` for the same three seconds keeps the UI thread free. It also keeps the existing sequence: start the success activity with `exchangeLog` and `collectStock`, remove `updateStockPrice`, remove the view, finish. I reuse the existing `handler` rather than adding a new timer, because the price-update runnable already lives on it.

The loading task also calls `finish()` from inside the background loop when the matched holding is below 100 shares. Finishing from a worker thread is the wrong place for it, and the code then carries on into `onPostExecute`. I will move that check into `onPostExecute`. There, a null result still toasts an error, a null quantity or one under 100 finishes, and otherwise the views are filled as now. The user-info request currently treats only a `success":false` body as failure. An empty response string would fall through to parsing, so an empty string will also return null. The buy and sell screens have the same empty-field, null-data, over-limit and sleep problems. They need the matching treatment so the three trading flows behave alike.

Tests should pin down that tapping add, sub, max and refresh with an empty count, or before data arrives, neither crashes nor changes the count. Add must never exceed the held quantity, and sub must price the decremented value. After a successful order, no activity should have started yet and the flash view should be visible. Only after the main looper advances three seconds should the success activity open. With Robolectric this means idling the main looper for that duration rather than relying on real time.